Marking a patient as not wanting follow-up (the not-required flag with a reason) is meant to stop any follow-up still waiting for that patient. Nothing checks this today. A patient can be flagged while service subtasks that are not yet forwarded or already forwarded stay in place, and the forwarded one can stay queued in the Redis "cache-2" list. Those would still go out to someone who declined. I want a test showing that saving the flag persists it, removes those pending subtasks, keeps subtasks in other states, and clears the queued entry.

The archive service tests already cover listing archives by visit kind, save-or-update with tags, tag counts and the Excel import and export. None of them covers the not-required follow-up flag. The promise behind the flag is that once a patient declines, pending work for that patient goes away. That crosses two stores: the service_subtask rows and the Redis queue "cache-2". Whether saveOrUpdatePatInfo does this cleanup, or leaves it to somewhere else, still needs a look at the service. This test states the expected behaviour.

The scenario creates one patient through the existing patient helper, with the run-based suffix so it stays isolated. It then inserts three subtasks directly through ServiceSubtaskMapper with sendstate 2, 1 and 3, and records their generated ids in order. The id of the state-2 subtask goes into the Redis "cache-2" list, standing in for a subtask already handed to the sender. I then save a PatArchiveVO with only the id, notrequiredFlag "1" and a reason.

The test pins down four things:
- The flag reads back as "1" through selectPatArchiveByPatid.
- Listing subtasks by patid returns exactly the state-3 one. Using equality on the list, not "contains", makes both removals and the survivor count.
- The assertion message names the removed subtasks as not forwarded and forwarded, so it is clear why those two vanish.
- "cache-2" no longer holds the state-2 id.

The test leaves out other subtask states, other patients' subtasks and un-flagging. I'd rather pin the one intended rule than guess at more.

The subtask insert and list statements come from separate work on service_subtask (issue 9) and may not be mapped in every build. Without them this test would fail for the wrong reason. So I guard with assumeTrue on sqlSessionFactory's configuration having the ServiceSubtaskMapper.insertServiceSubtask statement, and the test is skipped rather than failed when the mapping is absent. That needs the Assumptions import, plus injected SqlSessionFactory, ServiceSubtaskMapper and RedisCache fields. No other file has to change for the test itself. If the service does not yet delete subtasks or trim the queue, the test will expose it.